The main screen's bottom navigation has four tabs, but the Home, Study Center and Course Selection tabs currently show nothing, because their pages are only placeholder TODO comments. Users need these three tabs to open their real pages so the app's core flows can be reached. The "Me" tab can stay pending for now.

In MainActivity.addFragment the slots mFragments[0] through [2] are never assigned. There are only TODO comments naming HomeFragment, CourseCenterMyFragment and CourseRecommendFragment. addFragment then loops over mFragments to build a List of ISupportFragment, so those tabs end up with null entries. That is probably why they render blank, and it may even break the fragment loading that follows. The fix is to fill those slots with each fragment's newInstance() factory and import the classes from the fragment and fragment.studycenter packages. I'm using the factories named in the TODOs rather than constructors, since that is the convention the comments already point to.

Slot 3 (MySelfPersonFragment) stays a TODO, so mFragments[3] is still null. I need to check how the loop and the later load or show calls handle a null entry, and make sure a null there doesn't crash the activity or get passed into the load call. The three fragment classes must exist, along with their newInstance methods, in the other changed files. A test should check that tabs 0 to 2 each show the right fragment type, and that the activity starts without crashing while slot 3 is still unset.